This layout binding class, and its siblings for the player, live room and home fragment screens, implements a root-view interface with an unclear name. It also uses unclear nullness annotations and an unclear child-lookup helper. Its root accessor is named a(). Code written against the standard androidx view binding contract cannot accept these bindings, and anyone reading them cannot tell what the annotations promise. I want every binding to follow the standard androidx contract, with the root available from getRoot() and the usual non-null and nullable annotations. Binding behaviour and error reporting should stay exactly as they are.

Right now RoundImageTextsBinding implements Q.b_2 and marks its root, its seven child fields and every constructor and factory parameter with @a.H_2. The inflate overload is the one exception: it marks the parent ViewGroup with @a.I_2, so that annotation is probably the nullable one and H_2 the non-null one. The root is returned from an overridden method named a(). bind looks up each child with Q.c_2.a(rootView, id) inside a labelled missingId block. That block sets id before each lookup and breaks out at the first null. The lookups run in a fixed order and stop at the first missing view, so only the first missing id reaches the error path.

The trouble is that these names carry no meaning. Q.b_2 plays the role of the androidx ViewBinding interface, but it is a different type. Nothing typed as ViewBinding can hold one of these objects, and a caller has to know that a() means "give me the root." The annotations behave like androidx's NonNull and Nullable, but tools and readers do not know that. The same pattern shows up in PlayerBinding, LiveRoomBinding and HomeFragmentBinding2, so this is one consistent fix across all the binding classes.

I am choosing to point the classes straight at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. One alternative is to keep the unclear types and add an adapter that wraps each binding as a ViewBinding. That would keep two root accessors alive and add a wrapper object for no gain. Another is to subclass or alias the unclear types, but that still leaves readers guessing. Because ViewBinding declares getRoot(), the existing @Override on the root accessor carries over once the method is renamed. findChildViewById is generic over the view type, so each typed local keeps compiling without casts, including divider as a plain View.

Behaviour has to stay identical. The order of the seven ids, the break on the first null, and the private constructor that only bind reaches all remain as they are. inflate still passes false to the inflater and then attaches the root itself when attachToParent is set; I am not touching that logic. The resource ids stay as numeric literals. Whatever bind does after the missingId block to report the missing id also stays as it is. The class comment already promises that no field is null, and with NonNull on every field that promise becomes visible to tooling.

Beyond this file, the other bindings need the same treatment. HomeFragmentBinding2 imports Q.b_2, Q.c_2, a.H_2 and a.I_2 explicitly, and its doc comment names a(), which should now say getRoot(). Every caller that invokes a() on any binding must switch to getRoot(), and I still need to search the project for those calls. Once nothing references the Q and a packages, they may be removable, but that needs a check first. The build also has to include the androidx viewbinding and annotation artifacts.

A test should inflate or build a layout that has all seven children and confirm that bind returns an object usable as a ViewBinding. It should check that getRoot() returns the LinearLayout passed in and that each field is the view with its expected id. A second case should leave out two children, say the title text and the count text, and confirm that only the first one in lookup order is reported. A third should check that inflate with a null parent still works.